Tests in the settings suite, and the profile and login suites too, can affect each other. After a test taps a button, click handling may still be switched off when it finishes. The next test can then find its first tap ignored and fail depending on test order. Each test should leave the app ready for clicks.

ButterKnife's click binding turns clicks off for a moment after each tap. It turns them back on with a task posted to the main looper. Under RobolectricTestRunner that task only runs when the looper is idled. If a test ends straight after a click, the task is still pending and the off state can carry into the next test. That probably explains why these tests pass or fail depending on order. SettingsTest already has an idle() helper in reach, since it is called without qualification, so I add an @After method, settle(), that calls it and drains the pending task.

I could add idle() at the end of every test, but that is easy to forget. Resetting ButterKnife's internal state by reflection would tie the tests to library internals. A single @After per class covers every test. ProfileTest and LoginTest also click through ButterKnife-bound views, so they get the same hook. I also import RuntimeEnvironment and the static shadowOf here, probably for looper access in this class. A useful check is to run two click-driven tests back to back in either order and see that the second one's first tap still registers.